ArrowTextViewBinder's parameters and locals have meaningless names (str, z, i). Readers have to puzzle out that the boolean toggles the forward arrow and that the int is a drawable id. Give them descriptive names so the intent is obvious, with no change in behaviour.

ArrowTextViewBinder implements TextPresenter. setText and setEnabled have empty bodies and take parameters named str and z. setVisible takes z and computes i, which is R.drawable.ic_forward_arrow_a when z is true and 0 otherwise. It passes i as the right compound drawable with the other three slots at 0. It also sets the drawable padding to 10 dp converted to pixels through DisplayUtils.dpToPx, or to 0 when hidden. The comments already explain this, but the names fight them. I'm renaming str to text, z to enabled or visible depending on the method, and i to arrow.

This is purely a rename. The conditions, the right-slot placement and the 10 dp padding all stay the same, and the method signatures keep their types, so the TextPresenter overrides still match. Sibling classes such as AcceptTimeLine and the activities get the same treatment, so the naming stays consistent. A test only needs to confirm that setVisible(true) still shows the arrow with its padding and that false clears both.